The message list screen misbehaves around refresh, load-more and clearing. If a request fails, or returns no data, the pull-to-refresh or load-more spinner can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh or reload, the list is emptied but the adapter is not told until the response arrives, which risks stale rows or an inconsistent view in between. After clearing all messages, the empty-state view does not appear. The screen should always stop its spinners, keep paging consistent, and show the empty state when there is nothing to list.

Right now `doGetMessageList` only calls `finishLoadMore` and `finishRefresh` inside the branch where `messageListBean` and its `getData()` are non-null. A null or data-less response therefore leaves `smartRefreshLayout` stuck animating. An error never reaches `onNext` at all, so the spinner also hangs on failure. Those finish calls belong at the top of `onNext`, before the null check, so they run on every response. I also want an `onError` override that calls `super.onError(e)`, keeping whatever `CommonSubscriber` already does with loading and error display, and then finishes both animations too.

Paging has the same weakness. The load-more handler probably increments `currentPage` before calling `doGetMessageList`. If that request fails, the counter stays ahead, and the next pull requests the page after the one that was lost. In `onError` I step `currentPage` back by one, but only when it is greater than 1, so a failed refresh of page 1 never drops it to 0. I should confirm that the load-more path really does pre-increment. If it doesn't, the decrement would be wrong.

In `onRefresh` and the reload path above it, `list.clear()` runs without telling the adapter. The RecyclerView then holds positions that no longer exist until the response comes back, which can crash on scroll or show stale rows. Calling `adapter.notifyDataSetChanged()` right after each clear fixes that. After clearing all messages, the list is emptied, but `llNoSearch` and `smartRefreshLayout` keep their old visibility. I set `llNoSearch` visible and `smartRefreshLayout` gone there, matching how `onNext` toggles them. Tests should check three things: spinners stop on an error and on a null-data response, a failed load-more followed by a retry requests the same page, and clearing all messages shows the empty view.